The JavaFX change listeners in LightWeightWidgetView are declared for Parent, Number and Boolean, but their changed methods take raw ObservableValue and Object parameters. The result is raw-type and unchecked warnings, and the methods may not properly implement the generic interface. I want the listener signatures to match their declared types so the class compiles cleanly and stays type-safe.

Three listeners in the view implement JavaFX's ChangeListener. They are the anonymous parent listener (ChangeListener<Parent>), SizeChangeListener (ChangeListener<Number>) and FocusChangeListener (ChangeListener<Boolean>). Each changed method is written with a raw ObservableValue and plain Object old and new values. For a typed ChangeListener<T>, the abstract method erases to changed(ObservableValue, Object, Object), so this probably compiles only through erasure, with raw-type warnings. It also hides the real types from readers. The fix is to give each signature the interface's generic form, ObservableValue<? extends T> with T for the old and new values. I prefer this to turning the listeners into raw ChangeListener, because the type parameters are already stated and are correct.

The method bodies don't change. The parent listener still casts newValue to Parent, which is now redundant but harmless. The size and focus listeners ignore their arguments and read getWidth, getHeight and isFocused directly, so their behaviour is the same. Nothing new needs a test. A compile with lint warnings switched on should confirm that these raw-type warnings are gone.